The gallery screen has two problems. First, the background thread that loads photos keeps running after it has handed its results to the UI, even when the gallery is empty, so idle threads pile up. Second, if the user opens a later pick from the gallery and cancels it, the grid still shows the earlier photos, but tapping a cell no longer gives the photo that cell shows. Both should be fixed.

Today `CustomGalleryActivity` loads on a worker thread that is probably an inner or anonymous class of the activity. It most likely waits or loops after it posts its work to the main thread, instead of returning. The cancelled-pick bug probably comes from the result handler. It seems to reset or replace the data the grid's click handler reads even when the result code is `RESULT_CANCELED` and the intent is null. The grid then keeps drawing the old cells while clicks go to different data. The right fix is to leave the current selection alone on a cancel. Clearing the grid so it matches would be wrong, because the user never picked anything new. The loader should simply end its `run` once it has posted.

For tests, I add to `emptyGalleryShowsEmptyView`. It looks for live threads whose class name starts with `CustomGalleryActivity`'s name, joins each for up to 2000 ms, and asserts none is still alive. The empty case matters because it is the shortest path and could end on its own branch. In the two-colour grid test, I tap item 1 and expect the `second` toast. Then I tap `R.id.hv` and feed back a cancelled result with null data. I then tap item 1 again and check the toast is still `second`.